The scroll-to-page suspend action treats its third argument as a pager controller. The object that actually arrives is probably the lazy list's scroll state, so the scroll can fail at the cast. The action should scroll that list state to the chosen index and resume normally afterwards.

Today, once `page` is settled (it falls back to 0 in one branch, and nothing happens when it stays null), `SuspendActions` casts `arg3` to `PagerController`. It sets `label = 1` and calls `PagerController.scrollToPage(pager, page, this)`, returning `COROUTINE_SUSPENDED` when that suspends. Elsewhere the list state is typed as `n1.w_2`: the focus-scroll lambda passes one to `scrollToReplyIndex`, and the visibility helper reads `visibleItemsInfo` through `i()`. So the value reaching this action is most likely that state, not a pager. That would make the cast throw before any scrolling happens.

I'll cast `arg3` to `n1.w_2` and call its static suspend scroll `g(pager, page)` through `startCoroutineUninterceptedOrReturn`. I'll keep the label and suspension check exactly as they are, so resumption still lands in state 1. I'll also drop the now-unused `PagerController` import. I prefer this to wrapping the state in a pager adapter, because the list state already offers the scroll. The null-page path is unchanged. Other callers of `PagerController.scrollToPage` still need a look. A test should drive the action with a list state and a target index. It should confirm the list ends at that index, that a suspended scroll resumes and completes with the right result, and that no cast error occurs.